ZetaActivity carries small bits of noise that make the recharge and balance code harder to read than it should be. There are casts that do nothing, a local that only mirrors another variable, extra parentheses around an argument, and error strings built into a local only to be logged once. The nearby payment screens have the same kind of clutter. I want these paths tidied so they read directly. Observable behaviour must not change: log text, toasts, dialogs, and the stored temporary recharge transaction should stay exactly as they are today.

Right now `onCreate` casts the result of `findViewById(R.id.activity_zeta_btn_recharge)` to `AppCompatButton`. The bottom navigation lookup a few lines later has no cast at all, so the generic return type already handles this and the cast is redundant. In the Volley callbacks, the `JsonSyntaxException` handler in the balance flow, the balance error branch and the recharge-sizes error branch each build a `final String errMessage`, pass it to `Log.e`, and never use it again. Inlining the concatenation into the `Log.e` call gives the same message and drops three throwaway locals.

The part that needs the most care is where the temporary recharge `Transazione` is built. The code computes `selected_amount` as an int (the product cast with `(int)`) and then copies it into `final long selectedAmount` only so it can pass that to the constructor. It also casts `walletInfo.getMerchantId()` and `walletInfo.getLocationCode()` to `long`. If those constructor parameters are long, an int argument widens implicitly, and so does any getter value that is int. So I can pass `selected_amount` and the two getters directly. `PayPalActivity` already passes `wallet.getMerchantId()` and `wallet.getLocationCode()` without casts, which suggests the constructor accepts them as they are. I still need to confirm two things. First, that `Transazione` has no overload whose resolution would change once the casts are gone. Second, what types the `walletInfo` getters return. If they are boxed, unboxing plus widening still applies in an invocation context, but I want to see it compile cleanly rather than assume. The comment above that call names `selectedAmount`, so it has to say `selected_amount` once the local is gone, or it will describe a variable that no longer exists.

The recharge-sizes success handler wraps the `JSonArray2IntArray` call in an extra pair of parentheses inside `setRecharges`. Removing them is purely cosmetic.

I am deliberately leaving one thing alone: how `selected_amount` is derived through `Long.parseLong` and the cast to int, including how it behaves with decimal input or saturation. The existing comment already documents that behaviour. Changing it would be a behavioural change, not a cleanup, so it belongs in a separate decision. I am only removing indirection around the value, not changing how it is computed.

The other payment activities follow the same pattern. In SummaryActivity a `JSONArray` local is declared null and then assigned, and a string copy of `selectedQRCodeAmount` exists only for a log line. StripeActivity round-trips `selected_amount` through a string and `Integer.parseInt`, and makes two `getString` calls whose results are discarded. BraintreeActivity does a long-to-string-to-long round trip and has redundant `(long)` casts. SatispayActivity uses `Long.parseLong(String.valueOf(...))` on an int. PayPalActivity has a `(long)` cast on an int argument, and QrCodeActivity uses a fully qualified `R` reference. Each of these produces the same value with or without the detour, so cleaning them up together keeps the screens consistent. The discarded `getString("status")` and `getString("pk")` calls in Stripe could in principle throw on a missing key. The very next statements call the same getters inside the same try, though, so the exception path stays the same.

For verification, the project has to compile, which proves the casts were unnecessary to compile but not that no overload changed. A test worth pinning down is the successful Zeta recharge path. The temporary transaction inserted through `dbManager.insertTempTransaction` should carry the same amount in minor units, merchant id, location code and balance as before. The log messages in the three error branches should read identically, character for character.